In the workout session list, a row whose option has no image shows a stale picture from whatever row previously used that recycled view. Rows without an image should show an empty image slot, so users never see an icon that belongs to a different option.

In WorkoutSessionAdapter's convert, the title and subtitle are always set. The image, though, is only set when optionTypeBean.getImageId() is non-null. The existing comment already admits the problem: when the id is null, ivType is left untouched. So a recycled BaseViewHolder keeps the drawable it was given for an earlier item. The fix is to make every bind path write ivType, the same way the text views are always written.

I'll add an else branch that calls setImageResource on ivType with 0, which clears the drawable. Hiding the view with visibility would also work. But then the non-null branch would have to restore visibility, and the row layout could shift, so clearing the image is the smaller change. I'll also reword the comment to match the new behaviour. A test should bind an item with an image id and then an item without one on the same holder, and check that ivType ends with no drawable.